In CellarBandBinder, the query that picks the wine style for the cellar band stores its result in a variable named just `c`. That single letter is hard to follow across the read loop and the cleanup block, especially next to similarly short names elsewhere. Give the cursor a descriptive name so the binding logic reads clearly. Behaviour must stay exactly the same.

The binder runs a raw query through DaoSession.rawQuery. The query joins wine styles to cellar counts, orders them so the style with the oldest last cellar change comes first, and limits the result to one row. It reads the result through a variable called `c`: it calls moveToFirst, then reads the style id, the name and the "current_cellar_count" alias into styleId, styleName and cellarCount inside a do/while loop, and closes the cursor in a finally block. The only problem is readability. `c` says nothing about what it holds, and it appears many times in a short span. I am renaming it to `cursor`, which matches its type and is the obvious choice. A longer name like styleCursor would add little, since there is only one cursor in this scope.

This is purely a rename. The SQL text, the column lookups, the alias string, the loop structure and the close in finally all stay as they are. I have to be careful to catch every use, including the one in the finally block, or the code will not compile. The compiler will flag any `c` I miss. No new test is needed. The existing behaviour, where the band is hidden when no style matches and styleId stays null, should still hold, and any current tests of that path should pass unchanged.